The mini-split preset edit screen no longer builds. `onFanSpeedListReady` hands its list of `MTFSModel` fan speeds directly to the preset adapter's `setFanList`. The adapter now expects its own row type, so the types no longer match. The fan speed options need to show in the preset editor again with the same values and selection state as before.

Right now `onFanSpeedListReady` in `MiniSplitPresetEditFragment` receives a `List<MTFSModel>` and passes it unchanged to `miniSplitPresetEditAdapter.setFanList`. The adapter draws `RuleItem` rows from `app.core`, so that call no longer type-checks. The neighbouring fragments are being updated the same way: their screens now take `ThermostatState` or `AddressModel` instead of the older models, and each one converts at the boundary. I want to keep this fix inside the fragment too. Changing the adapter back to `MTFSModel`, or changing the callback's signature, would spread into code that other screens probably depend on.

So I map each `MTFSModel` to a new `RuleItem` and copy every field across: the original and display values, the image resource, type, isOld, heat and cool set points, selection, counter, id, display type, and the comfy selection and rules. If a field is skipped, the row's look or its preselected state breaks without any error, so nothing should be dropped. The copy is shallow, so `comfyRules` ends up shared between the two objects; that is acceptable if the adapter only reads it, but I should check. A test should feed in fan models with varied values, including a selected one, and confirm the adapter gets `RuleItem`s with matching fields in the same order.